In HighlightingCellRenderer, the renderCell parameters are named o, b1, b2, i1 and i2. That makes the highlighting logic hard to follow: you cannot tell which boolean means selected or which int is the row. The parameters should have descriptive names so readers and maintainers can check the logic at a glance. Behaviour must stay exactly the same.

renderCell takes a value, two booleans and two ints and passes them in the same order to the delegate. If the delegate is a CellRenderer it calls renderCell with the extra SortedChangeSet hint; otherwise it calls getTableCellRendererComponent. It then reads the whole row through getValueAt(i1, -1) and sets a LIGHT_GRAY background when highlightFilter applies and b1 is false. The order matches Swing's TableCellRenderer contract (value, isSelected, hasFocus, row, column). So b1 is selection, b2 is focus, i1 is the row index and i2 is the column index. Given that, the existing comment about selected cells keeping the delegate's background fits the !b1 check, and getValueAt with i1 correctly takes the row.

I rename these to value, selected, focused, rowIndex and columnIndex throughout the method, including both delegate calls, the getValueAt call and the highlight condition. The order in which arguments are passed stays the same, so nothing changes at runtime and callers are unaffected. I make no other change. A test is optional. It could check that an unselected row the filter matches gets LIGHT_GRAY, and that a selected one keeps the delegate's background.